Images sometimes never arrive. If a request comes in just as the background loader has finished its queue but before its thread has fully ended, the request sits in the queue and its callback never fires until some later request happens to restart loading. On a gallery screen this leaves blank thumbnails with no error. Every queued request should be served, however it is timed against the loader finishing. The queue and the memory cache are used from both the UI thread and the loader thread, and that shared use should be coordinated too.

Today `loadDrawable` adds the request to `pending` with no lock and then looks at `loaderThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. Otherwise it assumes the running thread will pick the request up. The loader loops while `pending.size() > 0` inside `synchronized (this)`, but that `this` is the runnable, not the ImageLoader. The UI thread never takes that lock, so the two sides are not coordinated at all.

The lost request comes from a gap. The loader sees an empty queue and leaves its loop, but for a while it is still RUNNABLE. A request added in that gap finds a live thread, so nothing is started, and the loader has already decided to stop. Reading the thread state cannot close this gap, because "alive" and "still taking from the queue" are different things. I want the loader to record, under the ImageLoader's lock, the moment it gives up on an empty queue. So the "is it empty" check and the removal move into a synchronized `nextRequest()` that sets `loaderDone` when it returns null. `loadDrawable` becomes synchronized on the same lock and treats `loaderDone` like TERMINATED: it clears the flag and starts a fresh thread. Enqueueing and the give-up decision are now ordered against each other, so a request either lands before the check and gets served, or after it and gets a new thread. I also make `MemoryCache`'s `get`, `put` and `containsKey` synchronized, since the loader writes the HashMap while the UI thread reads it. A blocking queue or an executor with a long-lived worker would also work, but it means rewriting the loader's lifecycle. The flag is a small change that keeps the existing start-or-replace structure.

Some edge cases. Replacing a thread that is still winding down is harmless, because it has already returned from its loop and takes nothing more. The NEW path does not touch the flag, and the flag starts false, which is right. The null check after taking a request now carries the stopping logic, so the loop becomes `while (true)`.

The test should stand a loader thread in that exact gap. It swaps `loaderThread` by reflection for a thread that runs the drain runnable and then blocks on a latch, so it is WAITING and not TERMINATED. The test then checks that a second request made in that state still gets its callback, and releases the latch afterwards.